In the practise record list, when loading a later page fails, the next scroll-to-load-more skips that page and asks for the one after it, so a page of records is silently missing from the list. A retry should fetch the same page that failed.

In the error callback, a failure on page 1 stops the refresh spinner and shows relEmpty, and a failure on a later page only calls setLoadingMore(false) on mRefresh. The page counter is probably incremented before the request goes out, since pageNo already holds the new number inside the callback. It stays advanced after a failure, so the next load-more moves one page further and the failed page never arrives.

The fix is to decrement pageNo in the later-page branch of the error path. The alternative, incrementing only on success, would mean checking every place that builds the request and the refresh path, while a one-line rollback next to the existing spinner handling is local. Page 1 needs no rollback because refresh presumably resets it. A test should fail page 2, trigger load-more again, and assert that page 2 is requested, with the earlier rows still shown.